Chat messages sometimes break the chat screen. A server payload that is not a valid chat message gets passed on as if it were, and timer ticks racing with network changes can apparently start or stop the chat client twice. Only well-formed messages should be forwarded, and the client lifecycle should stay consistent.

In the message handler, the success branch logs the server string and hands it straight to sendChatDetails. The catch block below treats a failure as a non-chat message, but nothing in the try block actually checks that the string is a SocketMessage. So malformed or non-chat payloads go down the success path, and the exception path never runs for them. Parsing the string with Gson into SocketMessage before forwarding makes a malformed JSON payload throw there, which routes it into the existing catch handling. I don't need to change sendChatDetails or restructure the branch. I should confirm Gson and SocketMessage are already imported.

Separately, startChatClient and stopChatClient read and write isConnected and chatClient without locking. The comment says a later timer tick creates a new client. If the timer runs off the main thread, a start can interleave with a stop, or two clients can be created. Making both methods synchronized on the service is the smallest fix. Other code that touches these fields outside those methods probably still needs a look. Tests should check that a non-JSON server message takes the catch path and is not sent as chat details, that a valid SocketMessage is forwarded, and that concurrent start calls leave a single client.